When a user edits a task and sends it while the phone has no connection, the change does not reliably reach the server once the connection returns. The upload service makes its attempt offline anyway. The queue then ends up blocked, and a later start stops at that blocked work instead of carrying on. The task list should show the change waiting for the connection, leave it unsent and unfailed, and deliver it by itself when the network is back, with the queue strip then disappearing. Users should not have to resend or retry anything.

Today the upload service's run loop reads the account, announces RUNNING and takes works one at a time from `DB.TASKS_UPLOAD_WORKS.getFirstNotFinishedWork`. It stops when nothing is left or when the first unfinished work is BLOCKED. For each work it calls `upload`. On failure it calls `blockQueue` and sends a running state that depends on `isNetworkStateOnline()`. Nothing checks the network before an attempt, so an offline send goes through a real upload that can only fail. That failure puts the work down the error path even though nothing about the task itself is wrong.

The second half of the problem is restarting. Once `blockQueue` has run, the next start reaches the BLOCKED check and leaves the loop at once, so the queue stays blocked. I think the cleanest fix is two small rules in the service. First, before each upload, if the device is offline, block the queue, send WAITING_CONNECTION and return without touching the work. Second, at the start of a run, release the works that were only blocked behind such a wait, using the account's upload task list. A work that really failed must still hold the queue, so the release has to leave failed works alone. That needs a look in `UploadTasksInfoList`.

I could wait for `upload` to fail and then read the network state, which is roughly what the ternary after a failed upload already does. But by then the attempt has run and its outcome is an error. Checking first keeps a lost connection from ever looking like a failure. Doing the check inside the loop, not once before it, also covers the connection dropping partway through a queue of several works. A null account still returns before anything is released, which is fine.

Something has to start the service again when the connection returns. The comment I am writing says UploadTasksManager does this on the connectivity change. I still need to confirm that it listens for the broadcast and asks for the service in the way the test expects.

The existing test fakes a signed-in user through the auth view model, drops a draft into the queue by hand and checks that it reaches SUCCEEDED and shows up in the list. It never touches the offline path. I want the new test to act as the user does. It signs in through the shared app flow helper against the stub server, opens task 102 from the grid, switches the shadow ConnectivityManager to disconnected, edits the title field and taps the toolbar action. Robolectric won't start services by itself, so the test binds a built `UploadTasksService` through the shadow application. It then takes the next started-service intent aimed at that class and calls `onStartCommand` with it.

The test should check four things. The strip is visible with the "waiting for internet connection" text, and the server's copy of task 102 still lacks the new title. Next it restores the network, sends `CONNECTIVITY_ACTION` and runs the newly requested start. Then the server returns the new title, and the strip becomes GONE. Waiting advances the main looper 20 ms per step, so animations and delayed posts run as they would on screen. In the list filter test, `getRestPath` now carries each tab's saved filter for "assigned to me" and for all tasks.